The doSwitch dispatch in SimplemergeSwitch matches classifier IDs against hardcoded integers 0 and 1, with comments naming SComparison and SMatch. If the package's classifier numbering ever changes, dispatch silently goes to the wrong case. It should follow the package's declared classifier IDs instead.

Right now doSwitch compares classifierID against the literals 0 and 1, and only a comment ties each number to SComparison or SMatch. That is fragile. The numbering belongs to the package metadata. If a classifier is added, removed or reordered, the cases would cast theEObject to the wrong type or miss the dispatch entirely, and nothing would flag it at compile time. The generated package interface probably already exposes a constant for each classifier, SimplemergePackage.SCOMPARISON and SimplemergePackage.SMATCH, so I reference those directly. That also makes the comments unnecessary.

These constants should be compile-time ints, or the switch won't compile, so I should confirm how they are declared. Their current values should be 0 and 1, which means behaviour stays the same for now. The other cases in this switch, if any, still need a look for the same pattern. A test should check that doSwitch on an SComparison reaches caseSComparison and on an SMatch reaches caseSMatch.